The score request callbacks in ExamFinishedActivity spell out the fully qualified okhttp3.Response type in their method signatures. The same type is spelled out inline in related activities too. The code should read with plain, imported type names, with no change in how the score is fetched or how errors are reported.

The OkGo StringCallback in the score request overrides onSuccess and onError. Both declare their response parameter as okhttp3.Response, written out in full, while Call already appears by its simple name. Since Call is probably imported from okhttp3, writing Response in full looks like leftover noise rather than a needed disambiguation. I want the signatures to say just Response. This is the same tidy-up I'm doing in PaperBaseActivity, where android.content.res.Configuration becomes Configuration.

This only works if the file imports okhttp3.Response and no other class named Response is imported, for example a model or another HTTP library's type. I still need to check the import block, add the import if it is missing, and make sure nothing clashes. Otherwise the overrides would no longer match StringCallback's signatures and the build would fail. Behaviour doesn't change: the JSON parsing, closeLoading and the request_data_from_svr_fail toast all stay the same. The real check is that the project compiles and both overrides still carry @Override. A quick manual run of the success and failure paths would confirm the toast still shows.